The sign-in screens' message dialogs, the sign-in error and the sign-up message, need a working Close button that clears the message state so the dialog disappears. Right now these callbacks are not properly tied to the screen's state. The screen should compile and the dialogs should close reliably.

In ScreenContentLambda2, each branch remembers a click callback through composer.M() and composer.g0(). When the cached value equals the empty marker, it builds a lambda around mutableState, and either way it then casts the remembered value to U6.a_2 as onClick. Two of these branches build an AuthStateLambda, kind 1 for the sign-in error and kind 5 for the sign-up message. Another branch builds StateLambda(15, ...). AuthStateLambda takes a Q.Z_2 and calls setValue(null) on it, and clearing that value is what hides the dialog. Because mutableState is passed through without a type, it does not line up with the Q.Z_2 parameter.

I am casting mutableState to Q.Z_2 at each of the three call sites. I am not changing how mutableState is declared, because the first branch's comment says the later cases share the same pattern, and I don't want to disturb code that depends on its current type. StateLambda probably has the same Q.Z_2 parameter, but I still need to check that. A test should confirm that pressing Close on the kind 1 and kind 5 dialogs sets the state to null and closes the dialog.